The subscription and offer loading code takes its SDI list type names ("one-time offer", "in-apps", "subscriptions", "about limits") from an enum in the profile content package. Other callers do the same but read the string through different accessors (`value()`, `id`, `key`, `name`). Billing logic ends up depending on a profile UI package, and it is unclear which accessor gives the real server type. These names should come from the single domain-level definition of SDI page list types. The strings sent and cached for each offer list must stay exactly as they are today.

Right now `SubscriptionManager` builds every `ListTarget.CommonTypeWithSubpageList` from `AiSection` in `app.profile.content`. It calls `AiSection.ONE_TIME_OFFER.value()` for the one-time offer and `AiSection.IN_APPS.value()` in `observeSubscription`. It calls `AiSection.SUBSCRIPTIONS.value()` in three branches of the subscription flow: the nested else, the `CONTACT_SUPPORT` case and the default case. It calls `AiSection.ABOUT_LIMITS.value()` twice in `observeRestore`. Nothing else in this class needs that import, so a billing class depends on a profile presentation enum just to get a few type strings.

The problem is wider than this file. Across the code base the same section constants are read through `.value()`, `.id`, `.key`, `getId()` and `getName()`. For a value that ends up as a cache and request key, that spread is an easy way to pass the wrong string by accident. The domain layer already has `SdiAppPageTypeListEntity` in `com.valvirix.app.domain.entity.sdi`, which has a `value` property. The list-type call sites should all point there. Story targets get the matching `SdiAppPageTypeStoryEntity`. I could add a thin adapter on `AiSection` or re-export the values from it. That would keep the dependency on the profile package and leave the accessor mix in place, so I am switching the references directly. Each call site becomes `SdiAppPageTypeListEntity.X.value` and the `AiSection` import is dropped.

The main risk is that the string behind each entry must match what `AiSection` produced before. If `SUBSCRIPTIONS` or `ABOUT_LIMITS` resolved to a different string, offers would be requested under a new type and cached lists would silently miss. I need to check each entry's `value` against the old accessor result before trusting the swap. `observeRestore` has an extra constraint. The comment says the cached ABOUT_LIMITS list is deleted first and then reloaded. Both the `singleOffers` target and the one passed to `loadWithLimit` must use the same constant, or the delete would not clear what is loaded. Using the same entry in both places keeps them aligned. The `subPage` arguments and the rest of the chain stay as they are.

The sibling callers move in the same pass: the profile sync mapper, `ProfileLoadController`, `MediaPublishUseCase`, the subscription status mapper and the packs repository. Otherwise the old enum stays half in use. Once nothing references `AiSection` for these entries, it can probably be trimmed. That still needs a look for any remaining users, including screens that may use it for display rather than as a type key.

A test should pin down the type string in the targets `SubscriptionManager` builds. It should cover the one-time offer, in-apps, each subscription branch, and both restore targets. Each value should equal the string previously sent, and the delete and load targets in `observeRestore` should be equal to each other.